The ad service proxy and the interfaces it implements do not agree on the type used to pass the wrapped context and info objects into each remote factory call. Some accept the project's own wrapper class, others a different context wrapper, and the banner-handle factory returns a type that does not match what the rest of the ad service code expects. As a result, these proxies cannot be used interchangeably with the standard dynamic object wrapper. Every factory method should accept the standard wrapper, and the banner-handle call should return the common ad service interface.

Today AdServiceProxy3 extends qe and implements ClientService. Every factory method (createNativeAdLoader, createAdOverlay, createPageLoader, createInterstitialAd, createBannerAd, createMobileAdsService, createRewardedAd, createNativeAd, createAdInspector, createSearchAdLoader, createBannerHandle, createAppOpenAd) takes a wrapper.ObjectWrapper for its context argument. createAdOverlay takes two of them. Each method builds a Parcel with m0(), writes the wrapper with se.e, and sends the transaction. createBannerHandle returns a BannerHandle. It reads a strong binder, asks queryLocalInterface for a local instance, and otherwise falls back to new AdManagerProxy(binder).

The problem is that the parameter types vary across neighbouring files. RemoteCreator2 uses ObjectWrapper, PageLoaderProxy uses ObjectWrapper, and RemoteAdLoaderProxy uses ContextWrapper2. The values being passed are binder-backed dynamic wrappers, and se.e only writes them as interfaces. The natural common type is com.google.android.gms.dynamic.IObjectWrapper. Moving every signature to that one type lets callers pass whatever the dynamic layer returns without adapting it first.

The createBannerHandle return type is a separate mismatch. AdManagerProxy implements AdServiceInterface, and RemoteCreator2.y4 already returns AdServiceInterface for the matching call. Returning BannerHandle and building an AdManagerProxy in the fallback only type-checks if AdManagerProxy is a BannerHandle, which probably it no longer is. So I declare the return and the local variable as AdServiceInterface, and cast the queried local interface to that type. An alternative would be to keep BannerHandle and make AdManagerProxy implement both. That only spreads the inconsistency further, so I am not doing it.

Nothing about the wire format changes. The transaction codes stay as they are, and so do the order of the se.e, writeString, se.c and writeInt calls. se.e writes an IInterface's binder, so IObjectWrapper fits without any change to marshalling. The null-binder path in createBannerHandle still returns null. The descriptor strings passed to queryLocalInterface and the super constructor are untouched. createAdOverlay needs both arguments switched, not just the first.

Other changes must land at the same time. ClientService needs its declarations updated to IObjectWrapper and AdServiceInterface, or the @Override annotations here fail. RemoteCreator2, PageLoaderProxy and RemoteAdLoaderProxy move to IObjectWrapper the same way. Any stub or caller that builds ObjectWrapper or ContextWrapper2 values for these calls probably needs to pass an IObjectWrapper instead, so I will search for remaining uses of those classes. That includes any implementation of ClientService on the receiving side and any consumer of createBannerHandle that expected BannerHandle. Import order here puts the new IObjectWrapper import first, which is cosmetic.

A test should use a fake IBinder that records the parcel for each call. It should check that passing an IObjectWrapper writes its binder in the same position as before, with the same transaction code for each method. For createBannerHandle it should cover three cases: a null reply binder gives null, a binder whose local interface is an AdServiceInterface returns that instance, and an unrelated binder yields an AdManagerProxy. It should also confirm that a null IObjectWrapper argument is still written without throwing, as se.e handles it today.